Text weights in the mail app are written as bare numbers (400, 500, 600, 700) at every call that builds a label: message rows, the empty state, swipe labels, sheets, buttons, badges, toasts and the reader. Nothing ties those numbers to the design's weight scale, so a stray value can slip in unnoticed, and nobody can find every "semibold" use in one search. I want each text weight to refer to a named step of the design's scale, with nothing looking any different on screen. This keeps typography consistent and future weight changes made in one place.

Right now every text helper call in the message list carries its weight as an integer literal. The empty state's title is 600 and its body 400. In a message row the sender is 600, the date 400, the subject 500 and the preview 400. At bind time the code switches weights through ui.design.type with ternaries such as unread ? 700 : 600 for the sender and unread ? 600 : 400 for the date and subject. The swipe callback builds a throwaway label at 600 only to borrow its typeface for the Paint that draws the action text. The same pattern repeats across MainActivity, MailUi and MailSheet.

The problem is not a wrong render but a missing vocabulary. A literal 600 says nothing about intent, the weight scale lives only in people's heads, and because the parameter is a plain int, something like 550 would compile and quietly fall back to whatever the font supplies. Searching for "all semibold text" means grepping for numbers that also show up as sizes or dp values.

I'll add four named weights to MailDesign: REGULAR, MEDIUM, SEMIBOLD and BOLD, standing for 400, 500, 600 and 700. Then I'll swap every literal for the matching name. I considered an enum or an annotated int type, which would make invalid weights impossible. But that means changing the signatures of text, line, plain, type and anything else that takes a weight, and touching the code that turns a weight into a typeface. Plain int constants keep those signatures as they are, keep the change mechanical, and still give one place where the scale is defined. Tightening the type can come later if stray values turn up.

The edge cases are the ternaries and the indirect uses. In bind, each branch of the unread checks has to map exactly: sender BOLD/SEMIBOLD, date SEMIBOLD/REGULAR, subject SEMIBOLD/REGULAR. Note the subject is built at MEDIUM in the creation path but bound at SEMIBOLD or REGULAR, so the creation weight is only a placeholder, and I keep it as MEDIUM rather than "fixing" it. The swipe Paint's typeface comes from the label built at SEMIBOLD, so its text must still come out semibold. Colour arguments such as 0 in that call and MailDesign.INK stay untouched. Sizes like 19, 15 and 12.5f sit next to the weights and must not be mistaken for them.

Beyond this adapter, the same substitution has to cover MainActivity (toast, welcome line, reader subject, sender block, recipients, unsubscribe link), MailUi (large title, primary and secondary buttons, avatar initials, badge, section header, footnote, list rows with their selected ternaries) and MailSheet (title, subtitle, body text, action rows with the warn ternary). Other files probably pass weights too and still need a look, so I'll search the project for remaining numeric weight arguments to text, line, plain and type before I'm done.

For tests, the key guarantee is that nothing changes visually. A unit test should pin the four constants to 400, 500, 600 and 700 so the mapping can't drift silently. A check that the design's type call resolves each constant to the same typeface it produced for the old literal would catch any drift in the conversion. A bind test on a read and an unread message, asserting the sender, date and subject typefaces, covers the ternary branches where a swapped name is most likely.